When a chat message fails to send and the user taps its failed-state indicator to retry, the message can end up showing twice in the channel. A resend should replace the failed row, leaving the text once in the chat and once on the server.

Right now the resend handler finds the failed message's params in sendingParams and calls sendMessage again. That creates and adds a new message item, but the old failed row is never removed, so the list gains a second copy. I want the resend to drop the old row through findMessage and removeMessage, then call sendMessageInternal. I'll do this in a coroutine so the removal and the send run in order. Item changes are posted with postValue, which can merge several quick posts into one. Then the remove and the add could collapse, so I'll set each change on the main thread instead. Positions also need re-indexing after a page merge.

There is a related race on first load. viewState is posted as 2 before handlePage runs. Queued messages should be drained only after the page is applied, and skipped if the page already holds them. The test should open an empty channel and force a send failure with realNameRequired. It then taps messageStateView on the last row and waits for state 1. It checks that the adapter and the server each hold exactly one "retry me".